Tapping the main menu's "more apps" button on a device with no app store crashes the app, because nothing can handle the store link. Instead of crashing, the app should stay on the main menu and show a short toast saying "No app store found".

The main menu's third button builds an ACTION_VIEW intent for the market search URI "market://search?q=sbCreations" and starts it directly. That works wherever a store app is installed. On a device with no store, startActivity probably throws an ActivityNotFoundException, and nothing in the menu catches it, so the app dies. I want the menu to survive that case and tell the user why nothing opened. Catching the failure at the point of launch handles it fully; checking for a resolving activity ahead of time should give the same result.

The existing test already asserts that the intent carries that exact action and URI, so that behaviour must not change. To cover the new case I'll switch the shadow application to check activities, which makes unresolvable intents fail the way a store-less device does. Then I click R.id.button3 again and assert that ShadowToast recorded the "No app store found" toast.